The premium status binding types the LiveData it observes as androidx.lifecycle.z_2, and sibling bindings do the same. That name is unclear and probably does not match what the bindings actually register. These field-change handlers should be typed against the standard androidx.lifecycle.LiveData, so that the bindings read clearly and agree with their observable sources.

In PremiumStatusBinding, onFieldChange dispatches on localFieldId. Slot 0 casts the incoming object and hands it to onPremiumDetailsChanged, and slot 1 does the same for onLoadingStateChanged. Both casts and both private handler signatures use androidx.lifecycle.z_2, whose meaning is unclear. The handlers never touch the parameter beyond its type. They only check fieldId and, for 0, update state under synchronized(this). So the fix is to retype the two casts and the two parameters as LiveData<AmountWithCurrency> and LiveData<LoadingState>. I am not adding an adapter or a wrapper type, because the underlying sources are probably plain LiveData. A generic cast is unchecked beyond the raw class, so the only runtime check that matters is whether the object is a LiveData.

The same pattern appears in the cost share, contracts, message list, documents and super teaser bindings, so they need the same retyping. I leave the ThrottledLiveData cast in the cost share binding's slot 0 as it is. Any remaining uses of z_2 elsewhere still need a look. A test should pass a LiveData into each slot with fieldId 0 and check that onFieldChange returns true. It should also check that any other fieldId, and any unknown localFieldId, returns false.